The schedule-a-callback screen fills its request body and its time-slot lists using named arguments that no longer match the model classes. The request body's parameters are now customerId, fromDate and toDate, and the time-slot hour parameters are fromHour and toHour. As things stand the view model no longer compiles against those models. Update the callback view model so it builds again and keeps sending the same customer id, dates and slot hours. The weekday and weekend slot labels and ranges should stay exactly as they are.

Right now submitSchedule builds a ScheduleACallBackBody with customerID, fromTime and toTime. weekEndTimeSlots and weekDayTimeSlot build TimeSlots with fromTime and toTime. The related models probably now declare customerId, fromDate, toDate and fromHour, toHour. Other view models and fragments in the project are getting the same kind of correction to their argument names, so these call sites are stale against the current constructors. Kotlin named arguments have to match the parameter names exactly, so these calls fail to compile.

I want to keep the named-argument form and just use the new names rather than switching to positional arguments. The slot list mixes a positional label with two Int hours, and named arguments stop 12 and 17 from being silently swapped if the parameter order ever changes. The values themselves stay as they are. fromDate still goes to fromDate and toDate to toDate, even though submitSchedule takes toDate first. That order is easy to get wrong, so I'll check the mapping rather than assume it. The weekday slots are 8–12, 12–17 and 17–21, and the weekend slots start at 9 with the same later ranges. Those stay untouched.

Nothing else in this file needs to change. I should still check that the screen reading TimeSlots fields uses the new property names, and that any serialized names on the request body are unchanged so the server sees the same JSON. A test should build the request from submitSchedule and assert that customerId, fromDate and toDate hold the right inputs. It should also assert the exact label, fromHour and toHour of every weekday and weekend slot.